The screen tests fake network loss by shadowing the app's ping checker. That means every test class has to instrument the util package and register a shadow just to test offline behaviour. The tests should simulate lost connectivity the way it really happens, with the backend becoming unreachable, so that the app's actual failure paths get exercised. The special shadow setup should go away.

Today this test, and the other group-map and channel screen tests, carry `instrumentedPackages = "com.alrivel.doweing.util"` and `shadows = ShadowPingChecker.class` in their `@Config`. To provoke a failed save this test flips `ShadowPingChecker.reachable` to false, clicks, pauses, and then flips it back in a finally block. That only fakes the app's reachability probe. It never tests what happens when a request really fails, and it makes every class carry Robolectric instrumentation that exists only for this. Each test already owns a `StubServer`, so I can call `server.stop()` where the flag went false and `server.start()` in the finally where it went true. The dialog assertion afterwards stays the same.

The shadow goes from every test's config. ChannelChatTest still needs its `ChannelMapHost.ShadowMic` shadow. I still need to check that `StubServer` can be restarted on the same port and keeps its records, because later assertions read `server.all(...)`. I also need to confirm the app treats a refused connection the way it treated an unreachable ping, so the failure dialog still appears. The shadow class itself can probably be deleted once nothing uses it.